When I page to the previous month in the sign-in calendar for the first time, some or all of that month's day numbers do not appear. Every day of a freshly shown month should have a readable number, so users can see which days they signed.

Each calendar cell holds a day TextView, followed by an ImageView for the sign mark. The TextView is added with WRAP_CONTENT width and centred text. My guess is that a month page shown for the first time measures its day TextViews before their text is set, or without a later pass once it is. A wrap-content view then ends up with zero width, so the number is invisible even though its text is there. Rather than forcing extra relayouts after setting text, I'll give the TextView MATCH_PARENT width. Its width then comes from the cell, not from its content, and gravity CENTER still keeps the number centred. Blank padding cells keep empty text, which is fine.

The test helper should lay out the window with a real width. It should then count only day TextViews with non-empty text and a width greater than zero. After the first "last month" click, that count must equal the previous month's lengthOfMonth. The marked-days helper can reuse the same check.